The shared list adapter base class is called BaseListAdapter2. The name doesn't say how it differs from other adapter bases, so it is hard to tell when to use it. It should get a descriptive name that says it is a data-binding adapter holding a list. Every adapter built on it should keep working exactly as it does now.

BaseListAdapter2 is a generic abstract class that extends BaseDataBindingAdapter and holds a List<T> mData, starting as an empty ArrayList. Its constructor takes a Context. The "2" suffix suggests a second take on a list adapter and hides what sets it apart: a data-binding base that owns a data list. CouponSubAdapter and many siblings extend it, some raw and some parameterised, such as BenefitLabelAdapter<String> and PayInfoAdapter<TokenOrderBean>.

I am renaming it to BaseDataBindingListAdapter rather than folding it into BaseDataBindingAdapter or adding a type alias. Folding would change behaviour for every user of the parent. Java has no alias, so a plain rename with no logic change is the cleanest option. The class file moves, and its constructor name changes with it. Every subclass needs its import and extends clause updated. CouponSubAdapter is one of them, and it stays raw as before.

I still need to search for any other reference, such as XML, reflection or ProGuard rules. A full compile is the real test. No behaviour should differ.